MeetingFeedbackServiceFactory implements an interface called `c_2` and takes every dependency as an `a_2`. Neither name tells a reader what contract is involved, and both differ from the standard `dagger.internal.Factory` and `javax.inject.Provider` types. Code written against those standard types probably cannot pass providers to this factory or treat it as a factory without extra glue.

The factory should openly be a Dagger `Factory` of `MeetingFeedbackServiceImp`. It should take and store plain `javax.inject.Provider` sources. The sibling meeting service factories should match, so all of them read and wire the same way.

Right now the class imports `dagger.internal.c_2` and `d.a.a_2`. It declares itself as `c_2<MeetingFeedbackServiceImp>`. All seven fields are `a_2` of some type: two `ScheduledExecutorService` executors, then `IFeedbackEngine`, `IMediaEngine`, `FeedbackInfo`, `LogUploadInfo` and `MeetingInfo`. The public constructor and the static `create` take the same seven `a_2` parameters in the same order. The constructor only assigns them, and the class comment says a null source shows up as a NullPointerException on the first `get()`. The names `c_2` and `a_2` are unclear, and that is the whole problem. They hide what the class is, and they don't line up with the injection types the rest of the code is probably written against.

The fix I want is to name the real types directly. The factory will implement `Factory<MeetingFeedbackServiceImp>`, and every field and parameter will become `Provider<...>` with the type argument unchanged. The code also suggests another route: keep `c_2`/`a_2` and add adapters or bridging `create` overloads that take `Provider`. I'm not taking it. That would leave two parallel vocabularies and an extra layer for every factory. Renaming the types keeps field names, parameter names, order and behaviour exactly as they are.

Some things need checking before I trust a pure type swap. The `get()` body and `newInstance` sit between the constructor and `create`. They probably call a method on each source to resolve it. That method has to be `get()` for `Provider` to fit, and if it has any other name those call sites must change as well. `get()` must also still satisfy the `Factory` interface, so its signature and return type need a look. Nullness stays the same: sources are still stored without checks, and the documented "fails on first get()" behaviour holds. The two executors are still both `Provider<ScheduledExecutorService>`, so the compiler still won't catch a swap between `serviceThread` and `workerThread`. This change leaves that as it is, and the comment warning to keep the constructor, `get()` and `newInstance` in the same order stays accurate.

The same swap has to happen in the sibling factories. `MediaConfigServiceFactory` has nine sources, with `context` ahead of the two executors. `InitMeetingServiceFactory` has eleven. `MeetingMemberServiceFactory` has the executors plus two same-typed `Observable<Boolean>` streams. I'll also search the project for any remaining `c_2` or `a_2` references. Wherever a component or module calls `create` or the constructor, it must now pass `javax.inject.Provider` instances, and those call sites need a look. If `c_2` or `a_2` end up unused, I'll check whether anything else still depends on them before touching them.

The Dagger and javax.inject libraries must actually be on the classpath for the new imports to resolve. That is worth confirming in the build configuration rather than assuming.

A test should pin down four things. First, `create` accepts seven `javax.inject.Provider` arguments and returns something usable as a `Factory<MeetingFeedbackServiceImp>`. Second, `get()` returns a `MeetingFeedbackServiceImp` built from what each provider supplies. Third, the two executors land in the right slots: giving two distinguishable `ScheduledExecutorService` providers and checking that the service uses the first as the service thread and the second as the worker thread would catch a silent swap. Fourth, consistent with the class comment, building the factory with a null provider does not throw, and the first `get()` does.